In the activity list, the empty placeholder appears whenever the latest page returns no items, which hides activities already loaded by earlier pages. Pulling down while a load is still running can also start a second load. The list should stay visible whenever it holds any items, and an overlapping pull-down should simply end.

In the result handling, visibility is decided from `tmp`, the batch that just arrived. When paging past the last page, `tmp.size() == 0` is true even though `activities` still holds earlier pages. So the list is hidden and `emptyView` is shown over real data. Paging will return empty batches, so visibility should come from the accumulated `activities`. I replace the existing comment's idea and change it to say that visibility follows the accumulated list.

Separately, `onPullToDownRefresh` resets `page`, `noMore` and `loadMode` without regard to an in-flight request. A pull during a load-more can probably race: an older response lands with the new page state. Rejecting the pull while `loading` is true avoids that. I still call `listView.onRefreshComplete()`, otherwise the pull spinner would hang. Whether the late response is cleared by `onLoadComplete` is still to check.

Tests should cover two cases. An empty second page must keep the list visible. A pull during loading must keep `page` unchanged and complete the refresh indicator.